Renaming a downloaded file works differently depending on where you start it. The video preview and the photo viewer each carry their own copy of the rename logic: look up the task, keep the extension, refuse a name that is already taken, then update the stored name and path. The rename should behave the same from every screen. Each screen should still hear whether the rename went through or the name was taken, so it can refresh.

Right now ShowSaveDialogRunnable.run takes the task from presenter.taskManager's database and returns quietly if there is no task or no filePath. It adds the extension that FileUtils2 reports to newName and builds the destination in the same folder. It renames only when the destination does not already exist and renameTo succeeds. On success it updates the name and local path, re-reads the task and posts view.onItemInfo. On failure it posts view.onItemRefresh. UpdateNameRunnable repeats the same steps for photos, except that it does not re-read the task, and it differs in what it posts back. Two copies like this will drift apart, so the shared work belongs in one place, MediaUtils.renameDownloadedFile. It takes a context, the task id, the new name and a callback, and each screen supplies its own callback. For the preview that callback is a PreviewCallback built from the presenter.

With that, the runnable no longer touches the controller, the database or File. It becomes a single call using view.getContext(). I could have kept a shared helper that still took the view directly. I would rather have a callback, because then MediaUtils does not depend on TaskItemView. Some things still need a look. Does the shared path keep the missing-task and missing-filePath early return? Does it keep the extension handling and the rule against overwriting an existing file? Does PreviewCallback post back on the main thread the way AppContext.post did? Tests should cover these cases: a taken name leaves the file and the stored record unchanged and reports failure, a file with no extension is renamed to the bare name, and a successful rename updates both the name and the path before the preview is told.